The binding class for the list flipper layout exposes fields named titleText, listLayout and flipper. ScanActivity and its tests should reach those views as factoryTextView, verLayout and viewFlipper. Every caller then reads the same view names, and the binding stays consistent with the code that uses it.

Right now ListFlipperBinding keeps a handful of public final fields: button, titleText, content (the nested ToggleListBinding), listLayout, emptyText and flipper. It assigns each one from a constructor parameter. The callers want different names. ScanActivity hides the factory text view and the version layout through binding.factoryTextView and binding.verLayout. ScanActivityTest checks child count and displayed child through binding.viewFlipper. I'll rename the three fields and leave the constructor signature alone. The parameters titleText, layout and flipper keep their names and positions, and only the assignments move to the new fields. That way, whatever builds this binding doesn't have to change, though I still need to look for any other callers of the old field names. The Javadoc says which argument feeds content and which feeds the layout, so it has to say verLayout too.

ScanActivity needs its uses updated to the new names. While I'm in there, a few comments need rewording or rewrapping. The tests need to go through viewFlipper. They should pin down that viewFlipper still has four children, and that the displayed child is 0 for BLE off, 3 for searching and 2 for not found.